The LIVE tab builds its own two-pane layout: the channel list beside the player on wide screens, and the player above the list otherwise. The app already has a shared channel layout meant for this, so the tab duplicates it and can drift from it. LIVE should use that shared layout, still open on the requested group, and keep the same wide and tall arrangements.

Today LiveTab measures itself with BoxWithConstraints. When maxWidth is greater than maxHeight, it draws a Row: a 330.dp ChannelsScreen on the Surface colour, a 1.dp divider at white(0.06f), and PlayerPanel taking the rest. Otherwise, including the square case, it draws a Column: PlayerPanel at 16:9 on top and ChannelsScreen filling the remainder. I want to drop this local copy and render ChannelTileContent instead. I call it with false and initialGroup, and invoke b with the constraints scope, which I wrap through x.t_2 together with LocalDensity.current, plus p_2.of(currentComposer) and a changed value of 0. What the false flag selects is unclear to me, probably the LIVE variant, so I need to confirm it. I keep BoxWithConstraints because the layout needs the measured scope.

The shared layout calls its panes through plain function forms rather than our composables. So I add channelsScreen and playerPanel wrappers that run ChannelsScreen(initialGroup) and PlayerPanel() inside composer.compose. Their parameter orders differ, so I must match each one exactly. I also add a qualityBadge wrapper, which the tiles probably reach as well. A test should pin down the wide and tall arrangements, the square-size boundary, and that initialGroup still reaches the list.